The leaderboard screen no longer builds against the current base list fragment and game API. It still calls methods that were renamed. It should compile again and keep showing the game leaders in a single-choice list, with taps behaving as before.

Right now setupContent asks GameApi for its leaders through getLeaders. It wraps them in a GameLeaderboardAdapter and attaches that adapter with setAdapter. It sets single-choice mode and an item click listener on getList(). The base class AzimovList_F and the game API have moved to different names. Sibling fragments like ScheduleFilter_F and Favorites_NotesList_F are switching to setListAdapter, getListView and setListShown. So this fragment is probably calling methods that no longer exist.

The fix is a rename only. I'll fetch leaders with fetchLeaderboard, attach the adapter with setListAdapter, and configure getListView(). I'll leave the choice mode and the click handler body alone. I should confirm that fetchLeaderboard still returns an ArrayList of GameLeader. I also need to check that getListView returns the same list that getList did. A test should check that the adapter holds the leaders and that the list is in single-choice mode.